The node-emitting call sites in the page renderer reach their constructor and setter slots through scattered holders: a constructor typed as ComposeFactory on ComposeNodeFunctions, an unrelated Appliers class loaded first, and a Provider helper that writes each value. Other composables are moving onto one shared holder for these slots and one shared setter helper. This renderer should follow suit so that node setup reads the same everywhere. Node creation and the order in which values are applied must not change.

Right now PageRenderer loads Appliers.INSTANCE and takes its factory from ComposeNodeFunctions.CONSTRUCTOR as a ComposeFactory. It begins the node, then either creates it (while inserting) or reuses it. After that it sets policy, locals and hash through Provider.set, closes with Provider.endBlock on SET_CONTENT, and ends with the modifier. The quiz, scorecard and swing-trainer composables are being moved to ComposeNodeSlots for the slots and ComposeNodeSetter for the writes. If this file stays behind, it would still use the old holders, and those may go away.

My plan is a straight swap. The Appliers touch becomes a touch of ComposeNodeSlots.INSTANCE. The factory becomes a NodeFactory read from ComposeNodeSlots.CONSTRUCTOR. Every Provider call becomes the ComposeNodeSetter method with the same name, and every ComposeNodeFunctions slot becomes the ComposeNodeSlots slot with the same name. I could fold the setters into a helper here, but the other files keep the calls inline, so I'll do the same. I also keep the ordering exactly as it is: beginNode, then create or use, then policy, locals, hash, the content block, and the modifier. The comment about endGroup(true) closing the node still holds.

I should check a few things before relying on this. ComposeNodeSlots needs to expose SET_POLICY, SET_LOCALS, SET_HASH, SET_CONTENT, SET_MODIFIER and an INSTANCE. ComposeNodeSetter.endBlock needs to accept the content slot. A test should render a page on first composition and again on recomposition. It should pin down that the node is created once and then reused, that the level label still shows level + 1, and that the modifier is applied last.